The ride-driver setters in PreferenceUtils are misnamed. updateRideDriveAvatar, updateRideDrivePhone, updateRideDriveLat and updateRideDriveLng all say "Drive", while their getters and the stored keys say "Driver". The mismatch makes the API confusing to search and easy to misuse. Rename the setters so they match their getters, with no change to stored values.

In PreferenceUtils, getRideDriverAvatar reads the "RideDriverAvatar" key, but the matching setter is called updateRideDriveAvatar. The same drop of the "r" applies to the phone, lat and lng setters. updateRideDriverName is already spelled correctly, so in WaitingDriver one correct call sits right next to four misspelled ones. The keys passed to put are already correct, so the fix is purely a rename. The persisted data is unaffected, and anything written before the rename still reads back the same way.

I could keep the old names as deprecated aliases, but every caller lives in this app. Renaming outright is cleaner. It also means every call site must move in the same step or the build breaks: WaitingDriver, MyFirebaseMessagingService in three places, RideDriverOnHisWay.updateDriverLatLng, and the AppRulesTest cases. After that I should search the project for any leftover "updateRideDrive" calls. The tests should still confirm that each renamed setter writes the key its getter reads, and that clearRideDataKeepsRecentsAndCars still wipes driver lat.